When a push message arrives without its "aps" part, the messaging service quietly shows no notification and leaves no trace of what went wrong. Such failures should be logged with the cause, so a missing notification can be diagnosed instead of guessed at.

In MyFirebaseMessagingService, onMessageReceived reads the "aps" data, builds a notification through createActivityNoti, and wraps all of it in a catch (Exception e) whose body is empty. A message with only a "title" key, and no "aps" part, probably throws while "aps" is read or parsed. It lands in that catch and vanishes. Not showing a notification for a malformed message is correct, but nothing tells anyone why. I keep the catch and the no-notification behaviour, because a crash on a bad payload would be worse. In the catch I add Log.e under the tag "NotificationData", with a short message and the exception, so the stack trace survives.

The push test already posts one valid message and checks its title and text. I extend it to deliver a second RemoteMessage that has only a "title". The test then asserts that the notification count stays at 1. It also checks that ShadowLog holds an entry for the "NotificationData" tag with a non-null throwable. That pins down both the silence and the logged cause. The test needs imports for ShadowLog and assertTrue.